The QR scan screen works, but its fragment and presenter are very hard to read because the presenter's entry points and its lifecycle flag are named for the opposite of what they do. The close icon calls something named like a "scanner ready" callback. Pausing calls a "screen shown" method. Resuming calls a "view paused" method. Camera failures call a "screen hidden" method. The flag named "resumed" actually means paused. The names should describe what each call does, and runtime behaviour must stay exactly the same.

Right now each presenter method does the right thing under the wrong name. `onScannerReady` closes the screen, and `showPermissionError` launches or redirects the permission request. `onScreenShown` runs from `onPause`, sets `isResumed = true` and pauses scanning. `onViewPaused` runs from `onResume`, clears that flag and starts the camera and scanning if permission is granted. `onScreenHidden` shows the scan error from every camera failure path. `isResumed` starts as true, and `onPermissionGranted` starts the camera only when it is false. So the flag really means "paused", and its doc comment misstates the initial state.

The tempting fix is to keep the names and swap the call sites, so `onPause` calls `onViewPaused`. That would break the lifecycle, because the bodies are inverted relative to their names. Flipping the flag's value would just move the confusion. The correct move is to rename each method and the flag to match its existing body and leave the logic alone. That gives `closeScreen`, `requestPermission`, `onViewResumed`, `onViewPaused`, `showScanError` and `isPaused`, and the comment becomes "Starts as paused and denied". Every fragment call site changes together: the two click listeners, `onPause`/`onResume`, and the four camera error paths. `onViewPaused` is an old name that now points at a different body, so any other caller of it probably needs a look. Anything else calling the old names will also need updating.

Tests should pin down the unchanged behaviour. A permission grant before the first resume must not start the camera. Resuming with permission granted must start both the camera and scanning. Pausing must pause scanning. `requestPermission` must take the denied and forever-denied paths, and do nothing when permission is granted. Close and the scan error must reach the view.